On the 活期宝 investment list screen, pull-to-refresh sometimes never finishes. If the response decodes to nothing, the server returns a non-"0000" code, or the data can't be parsed, the loading indicator goes away but the list's refresh animation keeps spinning. Separately, once an empty page has hidden the list and shown the empty view, a later successful page with investors hides the empty view but leaves the list hidden. The screen should always end the refresh and should show the list whenever there are investors to display.

Right now `InvestListSuccessListener` calls `listView.onRefreshComplete()` only in the "0000" branch. The null-bean branch, the other-code branch (which hands the message to the activity's handler with `what` 1), and the catch block all call `hideLoading()` and nothing more. So a pull that ends in any of those states leaves the pull-to-refresh header stuck. The "0000" branch also has an asymmetry. An empty `investUsers` sets the list GONE and the container VISIBLE. A non-empty page sets only the container GONE and never restores the list's visibility. After one empty result, the list stays invisible for good.

The fix I want is for every exit path to end the refresh and for the non-empty case to set the list VISIBLE explicitly. I'm adding `onRefreshComplete()` next to each existing `hideLoading()` call instead of moving it into a finally block. The success branch already calls it in a specific order, and a finally would also run on paths I haven't reasoned about. The project-details investment listener has the same pattern, so it gets the same treatment on `pullListView`. I'll update the comments that currently say the refresh state is left alone.

A test should cover the null bean, a non-"0000" code, and malformed decrypted text, and each should end with the refresh completed. It should also pin down the sequence of an empty page followed by a page with investors: the list ends up visible and the container gone.